The Lightning tab starts edge previews it shouldn't. Opening the screen with the feature saved as off still starts a preview. In flashing mode, picking a color or toggling the gradient starts the galaxy corner preview next to the flashing one. Granting the overlay permission always starts the corner preview, whatever type is stored and even while the feature is off. Turning the feature off stops only the corner preview, so a flashing preview keeps running. The screen should run only the stored type's preview, and only while the feature is on. Turning it off should stop whichever preview runs and lock both style choices.

Every preview start in this fragment is unconditional. The galaxy radio listener stores type 2, stops both services and starts JzzCornerEdgeServ whenever there is an activity. The flash radio does the same for JzzFlasherEdge. The saved type is restored by calling setChecked on the matching radio, so simply opening the screen fires the listener and starts a preview even when getEdgelightenabled() is false. The gradient switch, colorPicker and the other color dialogs stop and then start JzzCornerEdgeServ with no check on the stored type. So in flashing mode they put the corner preview on top of the flasher. The overlay-permission result path also starts JzzCornerEdgeServ outright.

The off branch of the enable switch has a related gap. It stops JzzCornerEdgeServ if that is running. Otherwise it only disables radioButtonGalaxy. A running JzzFlasherEdge is never stopped. And when the corner service was the one running, the galaxy radio stays enabled while the flash radio gets disabled.

I want to keep the existing shape and not restructure the listeners. The restore-through-listener pattern is relied on to re-save the type, so I leave that alone. I only gate the start calls. The radio listeners start their service only when getEdgelightenabled() is true. The gradient switch and the color dialogs restart the corner service only when getEdgeLightType() is 2. They still stop it if it's running, which is harmless. The permission-result path now requires the feature to be on and calls startRespectiveService, so the stored type decides which service starts rather than the hard-coded corner one. I need to confirm that helper picks correctly for both types. In the off branch I add an else-if that stops JzzFlasherEdge when that one is running. I also move radioButtonGalaxy.setEnabled(false) out of the else so both radios always lock. Since the radios stop both services before starting one, at most one should be running, so checking them in sequence is enough.

For edge cases, a stored type other than 1 or 2 leaves both radios unchecked and still starts nothing. The color and gradient paths check only the type, so they behave as before in galaxy mode. The comments describing each path need rewording to match, including the colorPicker Javadoc and the note on restoring the saved type.

Existing tests shift too. The flow that grants the overlay permission before enabling the feature currently expects JzzCornerEdgeServ to have started. Now it should see no service at all, because the feature is still off.

A new test should store type 1 with overlays allowed and open the screen. It should expect no started service, because the feature is saved as off. Turning the feature on should start JzzFlasherEdge. Then it should pick a color with OK and turn the gradient on, and expect no further start, so no galaxy preview appears beside the flashing one. Enabling the settings option and returning RESULT_OK from the permission activity should start JzzFlasherEdge. Finally, with the flasher marked as running, turning the feature off should stop JzzFlasherEdge. That case covers the path that used to leave it alive. Checking that both radios end up disabled would also be worthwhile.